In the lapis effect procedure, the line that enchants the main-hand item with level 3 wraps the literal in a pointless int cast, `(int) (3)`. It is noise that makes the code harder to read. Tidy it so the level is written as a plain 3, with behaviour left exactly as it is.

When the held item matches one of the listed tool items, the procedure calls m_41663_ on the main-hand stack (or the empty stack) with Enchantments.f_44987_ at level 3, and then calls m_41698_ with "lapis_fortune". Right now the level is written as `(int) (3)`. The literal 3 is already an int, so the cast and the extra parentheses do nothing. This looks like leftover boilerplate from a pattern that also takes computed double values. I only want to drop that noise.

Writing a bare 3 gives the same argument type and value, so which overload gets picked and what happens at runtime stay the same. The other calls in that branch need no edits. I'm not refactoring the repeated instanceof ternaries here, to keep the change minimal. A quick check that the tool still gets the enchantment at level 3 and the "lapis_fortune" tag is enough to confirm nothing moved.